The video download engine and the data model it writes to have drifted apart. The downloader still fills in old progress field names (segment size, segment downloaded, completed index, downloaded size, name) and calls a network check from the old task package. The download record and the HLS downloader now use one vocabulary for per-segment and finished progress, and one device helper for network availability. The plain video downloader should report progress, resume position and network state in that same way. Then progress shown to users, saved resume points and error messages stay consistent across both kinds of download.

Today the video downloader keeps progress in the shared download record through a wrapped random-access file. On construction it sets the current segment's length: contentLength plus resumeOffset, unless contentLength is zero or negative, in which case it keeps that value as is. It also sets bytes done to bytesWritten plus resumeOffset. On each write it updates the finished index to index minus one and refreshes the bytes done. After a segment completes, the optional duration probe may fail, and then both per-segment values are set to -1, the file is deleted and an IOException is thrown. Otherwise the segment length is added to the running finished total, the finished index is set to this index, both per-segment values are zeroed, and the record is saved through VideoDao. All of this uses field names (segmentSize, segmentDownloaded, completedIndex, downloadedSize, name) that the current record no longer has. The record now exposes totalSize, currentSize, finishedIndex, finishSize and title.

The fix is a rename at each access, not a rework. I map segmentSize to totalSize, segmentDownloaded to currentSize, completedIndex to finishedIndex, downloadedSize to finishSize, and name to title in the mkVideoDir error message. The HLS downloader already follows this pattern. It adds totalSize into finishSize, sets finishedIndex, zeroes the two per-segment fields, then calls updateDownload. Mirroring that keeps resume meaning the same in both engines, with finishedIndex plus one as the next segment. I could add aliases on the record, but that would leave two names for one value and invite drift. The network check moves from NetworkUtils to DeviceInfo.isNetworkAvailable, the same call the HLS downloader and the APK task are switching to. The DownloadIoException "Network Blocked." behaviour stays.

Some edge cases need care. finishSize is a long while totalSize is an int, so the += widens and stays fine. The (int) casts on contentLength and bytesWritten plus resumeOffset are unchanged, so anything past int range still truncates as before. The -1 sentinel after a failed probe must land on the renamed fields so the UI still reads it as unknown. In the branch that deletes an existing temp file, only the assignment to totalSize changes. Other readers of these fields, such as the UI adapters, the DAO and probably the download service, still need checking for the old names.

A test should drive one segment through a fake writer and check three things. currentSize must track bytesWritten plus resumeOffset. After completion, finishSize must grow by the segment length, finishedIndex must equal the index, and totalSize and currentSize must both be 0. When the probe returns null, both must be -1 and the file gone. A further case should check that the network-unavailable path still throws DownloadIoException.